The delivery flow no longer builds. Its delivery results and invoice-validation outcomes still use the old shapes. Delivery results are now typed by their payload. The validator now reports a validation outcome whose error kinds are named differently: the stock-shortage case and the no-internet case each have a new name.

The flow should work with these reworked APIs and keep its current behaviour:
- A valid invoice continues to delivery with its saved flag unchanged.
- A stock shortage opens lot selection.
- No internet shows the usual error toast.
- Result handling still refreshes or shows messages as before.

In this flow, two inner helpers take a `DeliveryBL.Result` as a plain, non-generic type: `StateResultListenerLambda` and `ShowMessageLambda`. The save path switches on `InvoiceValidator.Result.Valid` and `InvoiceValidator.Result.Invalid`, then reads `errorType` against `InvoiceErrorType.NOT_ENOUGH_INVENTORY` and `InvoiceErrorType.NO_INTERNET`. `DeliveryBL.Result` is now the generic `Result<out T>`, so the bare type no longer compiles. I infer from the new names that the validator now returns `ValidationResult`, with a `status` of type `ValidationError`.

I'll type both lambda parameters as `DeliveryBL.Result<*>`. They only look at which kind of result arrived, never at a typed payload. Callers probably pass results carrying different payloads, so pinning one concrete `T` would force conversions at every call site. Because `Result` is declared `out T`, `Result<Any?>` would also accept everything. The star projection states the intent more honestly, though: "any delivery result". I still need to check that the `is` checks inside the `when` branches compile against a star-projected subject. The same goes for any access to `value` or `code` there.

For validation, the mapping is one-to-one:
- `Valid` stays `Valid` and still calls `saveDelivery(isSaved)` with the flag untouched.
- `ITEM_EXCEED_IN_STOCK` takes the old inventory branch.
- `ERROR_NO_INTERNET` takes the old connectivity branch, showing `R.string.common_no_internet` as an `ERROR` toast.

The inventory branch keeps its quirk: lot selection appears only when `data` is a `CheckItemInStockBL.CheckResult.LotResult`. Otherwise it returns from `withContext` without showing anything. I'm not changing that here. The import of the error enum switches to `ValidationError`.

Tests should pin down five things:
- A valid result continues with the saved flag passed through as given.
- A stock-exceeded result carrying a `LotResult` calls `showLotSelection` on an `InvoiceScreen`.
- A stock-exceeded result with other data shows nothing.
- A no-internet result shows the no-internet toast.
- `hideLoading` still runs on whatever view is attached at that moment.

For the result lambdas, success should still refresh and close the screen, and not-logged-in should still show the no-internet message. Other `Result` kinds should fall back to the generic error, with a single test per kind.